Several dialog listeners and permission checks use bare numbers such as -2, -1, 0 and 33 where Android defines named constants. Readers depend on comments to decode them. The code should say what it means directly so these call sites are easier to read and maintain.

In DialogColorListener.onShow, the code tints the dialog's buttons by calling getButton(-2) and getButton(-1). A comment explains that these are the negative and positive buttons. The same pattern shows up in DialogButtonColorListener and DialogShowListener. HomeScanClickListener compares checkSelfPermission against 0 and the SDK level against 33. I want the named framework constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE to replace the literals. Once they do, the explanatory comment is redundant and I drop it. I am not moving the tinting into a shared helper. That would be a wider refactor, and each listener is small enough to read on its own.

Behaviour must not change. The constants have the same values, the same two buttons get the same color, and the neutral button still stays untinted. Nothing new is needed here because DialogInterface is already imported for OnShowListener. Any test only needs to confirm that both buttons still get color_button_dialog after the dialog is shown.